When a login step fails, the error toast in the SSO login screen often shows a broken message. The text shown is assumed to be "code: message". If the server sends a message with no colon, the first character is cut off. If there is no space after the colon, the first letter of the real text is lost. Users should see the readable part after the colon. When there is no colon, they should see the full message.

In three places in SSOLoginActivity, the callbacks handling `response.errorMessage` build the toast text with `errorMessage.substring(errorMessage.indexOf(":")+2)`. This assumes a colon followed by exactly one space. When there is no colon, `indexOf` returns -1, so display starts at index 1 and drops the first character. If the message were a single character other than a colon, the start index would equal the length and the toast would be empty. When there is a colon with no space, or with extra spaces, the offset of 2 is wrong in the other direction.

The same expression is copied three times, so I'll put the logic in one private static helper, `getDisplayMessage`, and call it from all three sites. The helper finds the first colon. If there is none, it returns the whole message unchanged. Otherwise it takes everything after the colon and trims it. Trimming handles zero, one, or several spaces after the colon without a fixed offset. I'll also fix the comment at the first call site, which currently describes the broken no-colon behaviour.

Remaining edge cases: the split still happens only at the first colon, so later colons in the text stay in the message. A message ending in a colon gives an empty string, which is probably acceptable but worth noting. Tests should cover "E1: Bad login" giving "Bad login", "E1:Bad login" giving "Bad login", a colon-free message returned intact, single-character input not throwing, and text with extra colons keeping everything after the first one.